The image zoom page has two problems. Pinch-to-zoom does nothing, because touches on the page never reach the scale handling. Also, when the system recreates the page after a configuration change or process death, it loses which image it was showing, and it may fail to recreate at all. Users should be able to pinch to zoom, and the page should keep showing the same image after recreation.

ScaleImageFrame keeps its image URL in a final field, and the only way to set it is a constructor that takes a String. There is no no-arg constructor, so the framework probably cannot re-instantiate the fragment on restore. Even if it could, the URL would be null. Separately, onCreateView builds a ScaleGestureDetector, but nothing ever forwards MotionEvents to it, and the existing comment says as much. So onScale and the other callbacks never fire.

I'm keeping the String constructor so the call sites that create the fragment don't need to change, and I'm adding an empty public constructor. The URL also goes into the arguments Bundle, because the framework restores arguments when it recreates a fragment. That means the field can't stay final. In onCreateView I read the URL back from the arguments only when the field is null. That null case is exactly the recreated-instance path, and the normal path keeps using the field. For touches, I attach an OnTouchListener to the root view that passes each event to scaleGestureDetector.onTouchEvent and returns its result. The detector's onTouchEvent generally returns true, so the root should keep receiving the full gesture stream. I'll update the comment so it matches the new behaviour.

A test should check that a recreated fragment, with only its arguments restored, calls ImageUtils.display with the same URL. A second test should check that a pinch on the root view reaches the scale callbacks and changes the image matrix.